Long-pressing a vault item leaves its checkbox showing the opposite of the item's actual selection, and an ordinary click fires right after. Long press should toggle selection with a matching checkbox and nothing else. The adapter should also use the same vault folder as the rest of the vault code.

Right now `onItemLongClick` calls `holder.checkBox.setChecked(item.selected)` before it flips `item.selected`. The checkbox therefore shows the old state, while `clickFileListener.onLongClickItem` receives the new one. The activity keeps `selectedItems` in step with each model's flag, so the visible checkbox ends up disagreeing with both. The handler also returns false. That leaves the long press unconsumed, so the view's click handler runs after it, which probably opens or plays the file, or toggles it again in selection mode. I will flip the flag first, set the checkbox from the new value, and return true. Filtering a trailing click inside the click handler would be a workaround for something the long-click return value already controls.

Separately, `rootPath` is read from `VaultStorage.getVaultRootPath()`. The activity and `UnhideFilesTask` are switching to `VaultStorage.getRootPath()`, so the adapter should use that as well and keep one vault folder everywhere. A test should check two things. First, one long press on an unselected item leaves it selected with a checked box and calls the listener once with true. Second, a second long press clears both, and no click callback fires either time.